The two notification builders are hard to read and review. The description parameter is misspelled, the intents and pending intents have throwaway names like intent_2 or pendingIntent0 that say nothing about where a tap goes, and the priorities are bare numbers. Anyone touching these notifications has to trace each variable to work out which one stops the running config and which one opens BoostActivity or MainActivity. The builders should say what they do through their names and constants. The notifications must look and behave exactly as they do now: same text, same tap targets, same priorities.

Both builders follow the same pattern. buildRunningNotification creates an Intent to RunConfigService carrying the "stop_config_running" extra, and a second Intent to MainActivity with CLEAR_TOP and SINGLE_TOP. The MainActivity one is wrapped with getActivity under request code 120 as the content intent. The service one is wrapped with getService under request code 3 and bound to R.id.llBoost in the RemoteViews. buildBoostNotification does the same with a BoostActivity intent bound to llBoost and a MainActivity content intent. Nothing here is broken. The cost is in reading it: intent, intent_2, intent2 and pendingIntent0 force you to trace each variable to its target. The parameter is spelled descripton, and setPriority takes the literals 1 and 0.

I'll rename by role. The service intent becomes stopIntent and its wrapper stopPendingIntent, because tapping llBoost in the running notification stops the config. The BoostActivity pair becomes boostIntent and boostPendingIntent. The MainActivity intent is mainIntent in both functions, since it plays the same part in each. The parameter becomes description in both signatures. The priorities become NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, which equal 1 and 0. The built Notification stays identical and the constant states the intent.

I'm keeping the scope to naming on purpose. The code would also allow pulling the shared builder setup or the MainActivity content intent into a helper. I'm leaving that for now, because the two functions differ in icon, layout, priority and tap target, and a helper would hide those differences. A pure rename is also easy to review: every line should map one to one. For the same reason the request codes (120 and 3), the FLAG_UPDATE_CURRENT flags, the extras and the existing comments about request code 120 stay exactly as they are. This pass changes no behaviour.

Renaming a Kotlin parameter is not always free. Any caller that passes it by name (descripton = ...) would stop compiling. I still need to search the callers, probably in RunConfigService and wherever the boost notification is posted, and update any named argument. Positional calls are unaffected. I also want to confirm that the NotificationCompat version in use exposes PRIORITY_HIGH and PRIORITY_DEFAULT. It almost certainly does, but I'll check before assuming it.

This fits a broader cleanup of names in related files. In BoostActivity, anim1/2/3 become rainAnim/rocketAnim/flameAnim and i becomes serviceIntent. CompleteActivity loses a stray semicolon and gets a named rain animation. ConfigActivity renames tempConfig, the b lambda parameter and preview_running, and drops the fully qualified android.os.Build prefix, so Build must already be imported there. That file also changes overlayColor = overlayConfig!!.data!! to plain .data. That one is more than a rename: it depends on the declared types of data and overlayColor. It needs a look so it still compiles and doesn't assign a nullable value where a non-null one is expected. The rest of the set is meant to be cosmetic.

A test should pin down that behaviour is unchanged. Building each notification (with Robolectric or an instrumented context) should give priority PRIORITY_HIGH for the running one and PRIORITY_DEFAULT for the boost one, the expected small icon, and a content intent that resolves to MainActivity. It should also check that the llBoost action points at RunConfigService with stop_config_running set to true in the running case, and at BoostActivity in the boost case. A compile check on every caller covers the parameter rename.